The news feed adapters no longer build: subclasses override a holder-factory method under three different names, and only one matches the base adapter. Callers such as presenters and list screens also expect the base news adapter to replace its whole item list, drop the web-card marker the presenter inserts, take footer style and visibility calls, and release or forget its cached web card. Please make the base news adapter and its subclasses agree on one factory name and give callers those operations, so feed screens compile and behave consistently.

Today NewsListAdapter builds holders in a public createViewHolder(ViewGroup, int), and onCreateViewHolder just forwards to it. For view type 35 it hands back a single cached webViewHolder once one exists. That name is probably the trouble: the base is likely a RecyclerView adapter, whose own createViewHolder with the same parameters is final. Subclasses also drift. LocalNewsHeaderAdapter overrides createViewHolder, HeaderMediaAdapter overrides a createNewsHolder the base lacks, and ElectionAdapter already calls createNewsViewHolder. I am settling on createNewsViewHolder everywhere so each @Override lands on a real base method, rather than keeping createViewHolder and renaming the subclasses to fit it.

Callers need a few more operations. setItems clears the list, adds the new items unless the argument is null, and notifies. removeMarker finds the first item of type 35 and removes it through removeItemAt. If no such item exists, nothing happens. Feed lists have no footer row of their own, since the list view draws the load-more footer, so setFooterStyle and setFooterVisible do nothing on purpose. The existing releaseWebView becomes release. It still tears down the cached web view and swallows exceptions so teardown continues. A separate destroy nulls webViewHolder, because after release that holder wraps a destroyed web view and must not be reused. Every caller of releaseWebView, and the subclasses' narrowed getItem and onCreateViewHolder return types, still need a look.

Tests should check several things. setItems(null) leaves an empty list. removeMarker removes only the first type-35 item and leaves a list without one unchanged. A type-35 request after destroy yields a fresh holder rather than the cached one. Each subclass's header type (12, 14, 34) is still built when onCreateViewHolder runs.